Calls into the accessibility helpers in util.accessibility3 still go through the AccessibilityUtils object everywhere, e.g. AccessibilityUtils.interruptAccessibilityAnnouncements(context) or AccessibilityUtils.requestAccessibilityFocus(view). That reads awkwardly in Kotlin and ties every caller to a utility object. We want these helpers called in idiomatic Kotlin style across the app, in the daily limit view and its callers alike. Screen-reader behaviour must not change: the same text is spoken, at the same moments.

Today the daily limit view goes through AccessibilityUtils in three places. In the seek bar listener, a real value change (currentSelectedValue differing from value) first interrupts any ongoing announcement and then announces the formatted amount. onValueCommitted interrupts and then announces the full description with the maximum. formatAmountText returns the remove-limit string for zero and otherwise calls AccessibilityUtils.formatAmountDescription with resources, an Amount of amount times 100 in the default currency, and false. The helpers are moving to top-level functions in util.accessibility3. Helpers that act on a receiver become extensions on it: Context for the interrupt, View for focus, FragmentManager for setup, TextView for the amount accessibility. formatAmountDescription stays a plain function, because resources is only an argument and not the thing being acted on.

In this file I am swapping one import for two explicit ones and rewriting the call sites. The argument values and their order stay the same, and so do the change check and the interrupt-before-announce order. Every other user of AccessibilityUtils needs the same treatment: the account switcher adapters, the permissible account adapter, the answer feedback view, the mortgage dashboard and the mutations adapter. Any remaining callers still need a search so that nothing breaks when the object goes away. A test should pin down that formatAmountText still gives the remove-limit string for zero and the same amount description for other values. It should also show that a repeated identical value stays silent, and that a change or commit is still announced after the interrupt.